Upright videos display at the wrong size in the video viewer. A plain 720x1280 clip with rotation 0 is sized as 1280x720, and clips stored sideways with a 90° or 270° rotation keep their stored dimensions. Each video should appear with its true display orientation and size.

In VideoViewerActivity the view size comes from the retriever's width, height and rotation metadata. Today videoWidth and videoHeight are swapped exactly when rotation is 0 and kept as stored for any other value. That is backwards. A rotation of 0 means the stored frame is already how it should be shown. A rotation of 90 or 270 means the frame is sideways, so its display width is the stored height. A value of 180 flips the picture but leaves the dimensions alone.

Checking rotation % 180 != 0 covers all four standard values with one rule, so I prefer it to listing 90 and 270 by hand. The existing behaviour stays as it is: the !! calls and toInt() still throw on missing or non-numeric values, and the duration is still truncated to whole seconds. The comment explaining the swap needs the same correction. A test should feed metadata with rotation "0" for a 720x1280 clip and check that the view's layout params come out as 720 by 1280. A rotated case would be worth adding too.